ToolsDialog and ToolsToast have moved to new packages, so the old import paths through com.velnemex.all.wannoo and com.velnemex.utils are stale. This activity, which lists order messages, needs to compile against the helpers' current locations, like the rest of the app.

This activity imports ToolsDialog from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils. The helpers are being consolidated so that ToolsDialog lives in com.velnemex.tools and ToolsToast in com.velnemex.base.tools. Any file still pointing at the old paths will probably stop compiling once those classes are gone from there. The change is to point both imports at the new packages. Other classes from com.velnemex.all.wannoo, namely Tools and ToolsUser, stay where they are, so I leave those imports alone. I prefer fixing the imports over leaving forwarding classes at the old paths, because that keeps a single copy of each helper.

Many other activities, adapters and fragments get the same two-line update. Some of them also move ToolsHttp, ToolsHttpCallback and ToolsImage, but this file does not use those. I still need to check that the methods this activity calls on ToolsDialog and ToolsToast have the same signatures at the new location. A clean build of the module is the real test, followed by a quick run-through of the order-message screen. That run-through should confirm that loading dialogs and toasts still appear.